The Funimate download screen is hard to read in two places. The field that defers a download until the interstitial closes is named `showAfterAd`, which suggests the ad is what gets shown afterwards. The download-complete receiver is registered with a raw action string. The screen should read as what it does: the deferred-download flag should say that a download is waiting, and the receiver should use the platform's named action. This matches the other downloader screens being cleaned up the same way. Behaviour must not change.

The Funimate screen sets a boolean, `showAfterAd`, when the user taps download while an interstitial is ready. The tap shows the ad instead of downloading. When the ad closes, the close callback finishes the activity if `closeAfterAd` is set. Otherwise it runs `downloadFromInput` if the flag is set, clears the flag, and reloads the ad. The show-failure callback does the same except that it does not reload the ad, again preferring `closeAfterAd`. The flag never controls showing anything. It marks a pending download, so the name misleads readers. The Javadoc above it already describes it as a held-back download. Renaming it to `downloadAfterAd` also matches the name TikTokActivity uses for the same idea.

The rename has to reach every read and write. That means the declaration, the assignment in the click handler, and both branches in the ad callbacks. It also covers the inline comment in the click handler that names the field. The field is package-private, so I still need to check whether anything else in the package touches it before I rename. In the same pass I am replacing the literal "android.intent.action.DOWNLOAD_COMPLETE" in `onCreate` with `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, which needs the `android.app.DownloadManager` import. The constant holds that same string, so the receiver's filter is unchanged. The registration stays paired with the unregister call in `onDestroy`, as the comment there requires. I am making the same constant swap in the Dubsmash and Chingari screens.

This is a pure refactor, so a test should pin down behaviour rather than anything new. When an ad is ready, tapping download must not call `downloadFromInput` until the ad closes. It must then call it exactly once and clear the flag. If the ad fails to show, the download runs right away unless `closeAfterAd` is set. A download-complete broadcast must still reach `AppUtils.downloadCompleteReceiver`.